The certificate password confirmation is tied to a separate PIN input screen, while the certificate menu's password entry is moving to the certificate password screen. Checking the entered password there should work and report the outcome in a dialog on that same screen.

Today PasswordCheckClickListener holds a PinInputActivity. It reads activity.certificate, runs RSKSWCertManager.checkPassword on it, and reports through activity.showResult. CertPasswordActivity already constructs this listener in onCreate for its confirm button. The certificate menu's click handler is also being pointed at CertPasswordActivity, and CloseDialogListener is moving to it, so the listener's type has to match the activity that uses it. I'm retyping the field and the constructor to CertPasswordActivity. I'm also renaming that activity's selectedCert field to certificate so activity.certificate still resolves. Results go through its existing showErrorDialog(title, message) rather than adding a showResult there. Keeping PinInputActivity alive next to it would leave two screens doing the same PIN entry.

Both branches still call the same method with the same arguments, and I'm not changing that here. I still need to check whether anything else builds this listener with a PinInputActivity, and whether PinInputActivity is referenced anywhere afterward. The listener is only wired in the non-change path of onCreate. A test should confirm that tapping confirm on CertPasswordActivity, with both a correct and a wrong password, shows an alert dialog and does not crash.